Our network model classes build every AQuery request with `.method(1)`. The bare 1 says nothing about which HTTP verb is meant. Anyone reading or reviewing the login, user-car, report, order, score, rescue and version calls has to look inside the library to learn that these are POST requests. A mistyped number would also slip through review easily. I want every one of these calls to state plainly that it sends a POST. The requests must still go out exactly as they do now: same endpoints, same encrypted parameters, same progress dialogs.

Each model method in this class builds an AjaxCallback and collects parameters from `ResUtil.getParams()`, which is then passed through `ResUtil.encryParams`. It chains `.url(...).type(JSONObject.class).method(1)`. This happens in the get-code and login calls, and also in the "UserCarList" and "SaveUserCar" calls. The same pattern appears in C_woaicheModel, E_loaduserModel, A_jiuyuanModel, A_guangaoModel and the various report, order and score models. The literal 1 is the only sign that these are POSTs. The backend clearly expects POST bodies for these encrypted maps, so the code should say so.

The fix is small. I will import `com.external.androidquery.AQuery` and pass `AQuery.METHOD_POST` to `method()` in place of the literal. I prefer the library's own constant over a project-level constant, and over a helper that wraps the whole chain. The library constant is what `method()` is defined against, so it cannot drift from what AQuery actually checks. It also keeps each call site readable without adding a new layer. Before I swap anything, I need to confirm that `AQuery.METHOD_POST` really equals 1 in the bundled androidquery version. If it does not, this stops being a readability change and quietly becomes a behaviour change.

Nothing else in these methods changes. URLs, parameter maps, the `mobiletype`/`flag`/`checkcode` fields, progress dialogs and callbacks all stay as they are. In C_woaicheModel the REMOVE/default branch has two `method(1)` calls, and both need updating. I will also grep the rest of the project for any `.method(1)` I might have missed, and for other numeric verbs, so the conversion is consistent. A test should check two things: that a representative call still sends a POST with the same encrypted body, and that no raw numeric `method(` arguments remain in the model classes.